The chat screen's list of voice messages lives in a field named `warmModelList`. The name says nothing about what the list holds, and it reads as if it were copied from some other screen. This makes the paging, sending, push-append and playback-reset code in that activity hard to follow. Around the project, other names are just as confusing: `infoList1`, `datas1`, `split1`, a utility class spelled `lIstViewItem`, and a raw "android.intent.action.DIAL" string. Please give these clear names that describe their contents. Nothing the user sees should change.

Right now ChatActivity keeps every voice message in one ArrayList of VoiceModel, called `warmModelList`. It is created in setup and handed to the VoiceListAdapter constructor. The page loader clears it when PageNo is 1 and then inserts items at index 0. The local-send path appends the new voiceModel. The push path appends result.Items. The reload path clears it right after sendVoiceFileListByTime(). The playback-finished broadcast walks through it to clear IsPlay on the first row whose FileId or IdentityID matches VoiceIdentityID. Every one of the later uses, from the page loader on, then calls updateListView and often setSelection(size - 1). The data itself is fine. The problem is that "warm" does not describe this data, so anyone reading it has to trace the type to learn that these are chat voice items.

I'll rename the field to `voiceModelList`. That matches its element type and sits well next to the existing `voiceListAdapter`, `voiceUploadModel` and `voiceFileListByTimeModel`. I thought about renaming more at the same time, such as `wdith` and `showButtom`. I decided against it so this change stays a pure rename of one identifier with no side effects. Those misspellings can come in a later pass. I also won't restructure the odd `showButtom = true; if (showButtom)` pattern or the order of clear and reload. Those are behaviour questions and don't belong in a rename.

The field is private, so everything that uses it is in this one file. I need to change every occurrence together: the declaration, the initializer in setup, the adapter construction, the paging callback, the send callback, the reload callback, the push callback and the broadcast receiver loop. One important point is that the adapter gets the same list object at construction, and later calls pass that object again. A rename doesn't affect that identity, but if I missed a spot the code would not compile. That is actually good, because the compiler is my completeness check.

The same clean-up reaches other files. In HomeActivity, `infoList1` becomes `newInfoList`. I'll keep the in-place refill of `infoList`, since the listener depends on that same list object. I'll also replace the literal dial action string with Intent.ACTION_DIAL, which has the same value. The utility class `lIstViewItem` becomes `ListViewItem`. That means updating the imports and field types in TelephoneBookAdapter and TelephoneBookActivity. The class file itself also needs renaming, and that is one of the other files I still need to handle. In TelephoneBookActivity, `datas1` becomes `items`, and `split1` and `userList` become `fields` and `userData`. In the adapter's getView, the local variable that shadowed the class name becomes `item`.

On a case-insensitive filesystem, changing only the case of the class name can be awkward. The class file probably needs a two-step move so version control records the rename. I also need to search the rest of the project for any remaining reference to the old class name, such as layouts or other activities. Any that remain will fail to compile, which is good because nothing can slip through silently.

No test should see a difference. The checks worth running are the ones I can do by hand in the app. Chat paging should still put older pages on top and keep the scroll position after the first load. Sending or receiving a push should still scroll to the bottom. The playback broadcast should still clear IsPlay on only one row. The phone button should still open the dialer with the device number. The telephone book should show the same headers and open the edit dialog on the same rows.